The navigation helpers `navigateToMachineOverview` and `navigateToWalkThrough` make every caller pass the current activity as an explicit context argument. It is redundant noise in each call from the machine manual screen. Callers should pass only the data describing the destination, and the current screen should serve as the starting point. The overview argument should also be named after what it describes.

Today `AccreditationMachineManualActivity` calls `navigateToMachineOverview(context = this, viewData = MachineOverviewViewData(...))` twice, once for the overview and once for turn-on. It also calls `navigateToWalkThrough(this, somePage(this))` for activate, sell and Wi-Fi setup. The activity always hands over itself, so the context parameter carries no real information. The cleanest fix is to make these helpers extensions on the activity or context, probably on a shared base such as `AccreditationBaseActivity`. Then the receiver supplies the context and the call sites shrink to the payload. I'm also renaming `viewData` to `machineOverview` so the parameter says what it holds. The page builders like `howToSellPage(this)` still take the activity, because they need resources, so those stay as they are.

The helper definitions live elsewhere and have to change with this. Every other caller in the project needs checking and updating too, since both the named-argument and positional forms will break. A test should confirm that each entry point still launches the same destination with the same title, icon, entries and page content as before.